The account screen fragment no longer builds. Types and members it relies on have been renamed or moved: the Google sign-in helper now sits in a different package, the account view model has been replaced, and the app component's accessors for the session and user stores have new names. The screen's logout, loading and error handling also now goes through the shared logout callback. The fragment needs to use the current names so that sign-in, text loading, logout and error reporting work as before. The dialog and page handlers for this screen also need a fixed default value they can read.

Today the fragment imports the sign-in helper from app.auth and holds a MyAccountViewModel. It forwards received text through onTextReceived and starts the screen with loadAccount. It reads the user manager from userManagerProvider and the session manager through a sessionManager() accessor. It starts and stops the Google client through a field called client. It wires three AccountObserver instances, indexed 0 to 2, to logoutEvent, deactivatedEvent and loggedOutEvent. The related files now use the new names: auth.login.GoogleSignInHelper with a googleApi field, userStore on the component, and LogoutCallback reading viewModel.myAccount and viewModel.googleSignInHelper. So the fragment is the piece that still points at the old ones.

I am not redesigning anything here, only renaming. The field names myAccount and googleSignInHelper stay as they are, because LogoutCallback reads exactly those fields from the fragment. Renaming them would break the callback as well. The field's type becomes GlossaryViewModel2. Text callbacks go to loadGlossary, and the first load goes to loadStaticTexts. The user manager comes from userStore, still cast to NetworkClient. The session manager comes from getSessionStore(). onStart and onStop call m() and d() on googleApi, so they stay symmetric as the existing comment requires. addDisposable(myAccount) stays so the view model's subscriptions are still released with the fragment.

The observer wiring needs the most care, because the index decides the behaviour. In LogoutCallback, case 0 reads cartCount and casts its value to Throwable for showError. Case 1 reads isLoaded: a null or false value shows loading and removes the fragment, and true only hides loading. The default branch checks isLoggingOut and then runs the full sign-out. So index 0 must go on cartCount, 1 on isLoaded and 2 on isLoggingOut. If I swap any of them, an error could be treated as a logout, or a boolean could be cast to Throwable. The name cartCount does not suit an error holder and it is unclear why it is called that. I keep the pairing the callback expects and do not rename it in this change.

The handlers for this screen also need a fixed integer default, so I add a public static final constant set to 0 on the fragment. It is documented as read-only for the dialog and page handlers, and those probably refer to it by name. Other screens are moving the same way, for example the search screen, the category products screen and the location search fragment now read userStore and sessionStore. Any remaining users of MyAccountViewModel, AccountObserver or the old accessors elsewhere in the project still need a look.

A test should check that creating the fragment calls loadStaticTexts once and registers the view model as a disposable. It should check that onText passes the string unchanged to loadGlossary, and that onStart and onStop reach m() and d() on googleApi. For the observers, it should set cartCount to an error and check that showError gets it. It should set isLoaded to false and to true and check how loading and fragment removal behave. It should set isLoggingOut to true and check that the logout flow runs.